The Gantt chart can only be fed a task table. There is no way to say which resources carry which tasks, or which tasks depend on which others, even though the chart exposes resource-table and dependency-table interfaces. The task table also does not let me choose which columns hold each task's start and end; they should default to the first two columns. I want to connect a resource table (resource id, task id) and a dependency table (predecessor, successor, optional type given as a name or a value) and have them resolve against the tasks.

The task table constructor today only builds `_inputValueAxisMap`. It never creates `_taskIDIndex`, `_taskColorIndex`, `_progressIndex`, `_progressColorIndex` or the label and image-map template attributes, although `isTaskIDIndexSet` already reads `_taskIDIndex`. I create them all in the constructor and add `_startIndex` and `_endIndex`, defaulting to 0 and 1. The optional indices stay unset. `getTaskIDIndex` returns null while unset, so callers keep checking `isTaskIDIndexSet`. The start and end setters return early when the value does not change, and otherwise call `sendUpdateNeeded`.

The main gap is that nothing implements `IGanttChartResourceTable` or `IGanttChartDependencyTable`. Both tables need the same step: read a task-id column and find each row's task in the built task table. I put that in one static helper, `lookUpTasks`. It converts the column to the task table's id type, string or int, and raises code 6 if the column can't be converted. Rows with a null id, or an id that names no task, give null, and each caller skips those rows. I keep this outside both classes so the resource table and the predecessor and successor columns use identical matching.

`ResourceTableImpl` defaults the resource id to column 0 and the task id to column 1. Its `validateProperties` runs only when dirty. It raises code 1 when no table is connected and code 5 when either index falls outside [0, number of node data arrays). In `buildResourceTable`, resource ids are used as strings when the column holds strings. Otherwise it tries ints, and anything else raises code 6. Tasks are grouped into a `Map` keyed by resource id, adding a `Resource` the first time an id appears. It has to run after the task table is built. `getResource` returns null both before building and for unknown ids. `resetTable` clears the map and marks the table dirty.

`DependencyTableImpl` defaults the predecessor to column 0 and the successor to column 1. The type index starts unset, so every dependency is finish-to-start. The type column may hold tag strings, matched with `matchTag`, or ints, matched with `matchValue`. A null cell, or a tag or value that matches nothing, falls back to the `Dependency` constructor without a type. The loop is bounded by the shorter of the predecessor and successor arrays. If an image-map template is set, each dependency gets its string for that row, using the parent's currency format. Unlike the resource table, `buildDependencyTable` has no dirty check and rebuilds every time it is called. `setTaskDependencyTypeIndex(null)` resets the attribute to unset, and the setter does nothing if the value is unchanged.

Other things need to change too. The file declares the static `class$java$lang$String` field, whose comment is about string and int keys, but it has no `class$` method to look classes up by name. I add one that rethrows a missing class as `NoClassDefFoundError`. The table base class gets `setInputField`, which only sets the source, and `connectInputField`, which connects it. These are probably required by the table interfaces, and that still needs a look. The places in the chart that create these tables and call the build methods in order also need checking.

Tests should cover several things. The default indices are 0 and 1. Out-of-range indices raise code 5. A resource table with string ids and one with int ids both group tasks correctly, and rows with unknown or null ids are skipped. An id column whose type doesn't match the task table raises code 6. Dependency types work by name and by value. A null or unknown type gives finish-to-start, and an unset type column does the same for every row. Finally, `resetTable` empties the built data.